The unit converter fragment, like several other fragments in the app, overrides and calls the framework's fragment lifecycle and helper methods under terse names such as a, e, n_, v, x and E. These names do not tell a reader which callback or accessor is meant. They probably also do not line up with the support library API the project builds against. The fragment should use the standard names for view creation, state saving, pausing, context and activity access, and child fragment transactions. Its behaviour should stay the same, so the code reads and builds like ordinary support-library fragment code.

Today UnitConverterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_unit_converter and a(View, Bundle) to run the setup chain: super first, then setupFragments, bindViews, setupSpinners and so on. It overrides e(Bundle) to write the source and target units and the initial source value, and n_() to persist both unit codes before calling super. Everywhere it needs a context it calls v(). For the hosting activity it calls x(). For the child fragment manager it uses E(), with a(tag), a(), b(...) and d() for lookup, beginning a transaction, replacing and committing. A reader has to know what each letter stands for, and that makes the lifecycle ordering comments hard to check against the code.

Going by the signatures and how each is used, a(inflater, container, state) is onCreateView and a(view, state) is onViewCreated. e(Bundle) is onSaveInstanceState and n_() is onPause. v() is getContext(), x() is getActivity(), and E() is getChildFragmentManager(). On the manager, a(String) is findFragmentByTag and a() is beginTransaction; on a transaction, b(id, fragment, tag) is replace and d() is commit. I am renaming to the standard support-library names in place. I am not wrapping them in helpers or adding a base-class shim that keeps the short names alive. A shim would hide the lifecycle again, and the fragments sibling to this one (favorites, matrix display, compute display) are getting the same direct treatment, so one convention across the project is simpler.

The ordering has to survive the rename exactly. In onViewCreated, super.onViewCreated must still run before setupFragments, because the comment says super resolves the category first. In onPause the two PrefUtils.putString calls must still come before super.onPause(). In onSaveInstanceState, super is still called first. setupFragments still looks up an attached ConverterDisplayFragment by its TAG and reuses it if present. It still replaces the keyboard container with a fresh SimpleKeyboardFragment and builds ConverterCalculator last, from the activity cast to AppCompatActivity.

The null guards stay as they are. Each place that reads preferences or symbol text, except loadSourceValue, checks getContext() for null first. The favorite-title update checks getActivity() for null before touching getMenuHelper(). The spinner adapter still receives getContext() directly in setupSpinner. The cast of getActivity() to UnitConverterActivity is also unchanged, so it still assumes this fragment lives in that activity.

The other fragments follow the same mapping. I also need to fix comments that refer to the old names, such as the one in MatrixDisplayFragment pointing at e(Bundle) and a(View, Bundle), so they name onSaveInstanceState and onViewCreated. Imports with unclear names, like the divider decoration used in the favorites list, should become their real class names. Whatever else in the project still calls these short names, including subclasses of CategoryFragment and callers of setArguments under the name g, still needs a look. An override left on the old name would no longer be called by the framework.

A test should pin down the things the rename could silently break. Creating the fragment and its view inflates the layout and attaches one display fragment under ConverterDisplayFragment.TAG. After recreation, that display fragment is reused rather than duplicated. Pausing writes both unit codes under the category's source and target keys. A save-and-restore cycle brings back the same source and target units. A Robolectric or instrumentation lifecycle test that drives create, pause, save and recreate, and then checks preferences and the restored spinner selections, would confirm the framework is actually invoking the renamed overrides.